Comments in the service graph and its companion classes point readers to numbered "issues" (12, 13 and others) that nothing in the code base explains or links to. A reader cannot follow these references. The comments should read on their own, naming what they mean directly instead of a bare issue number.

In ServiceGraph, the block of accessors that ObjectFactory calls is labelled "issue 12". The block that SwitchingProvider calls is labelled "issue 13" and says it is wired "as the ones of issue 12". A reader has no way to resolve those numbers. The same tags appear in ServiceComponent, ActivityCImpl and the Launch test's javadocs, so I am dropping them across all of these together. Otherwise the references would be left half-explained.

Deleting the parenthetical works in most places. The second ServiceGraph comment needs more, because its cross-reference depends on the number. I am rewording it to say the accessors are wired like "the ones that ObjectFactory calls". That names the earlier block by what it is. The rest of each comment, covering the memoized providers, NullBinding.INSTANCE and the empty contribution sets, stays the same. This is comment-only, so no behaviour changes. The only thing to check is that the project still compiles and the existing tests still pass.